When the order screen is recreated by the system, for example after a rotation or after process death with restored state, it ends up with duplicate, overlapping order lists. The self/delivery toggle can also stop matching what is visible. The screen should come back with exactly one self and one delivery list. It should keep whichever one the user was viewing, with the mode icon matching it.

Today the init code always creates two new OrderFragment instances, self (type 1) and delivery (type 2). It adds both to fl_content, hides delivery, and commits. On recreation the FragmentManager has already restored the old fragments, so a second pair is stacked on top. The selfOrderFragment and deliveryOrderFragment fields then point at the new pair. Any later show/hide switching probably leaves the restored copies untouched. orderType also falls back to 1 even if delivery was showing.

My fix is to give each fragment a tag ("self" and "delivery") when it is added, and to look both up by tag first. If both exist, I reuse them and skip the transaction. If the self fragment is hidden, I set orderType to 2 and switch ivModel to ic_switch_delivery. I use tags rather than findFragmentById because both fragments share one container. If only one of them is found, the code adds a fresh pair, and that case probably still needs a look. A test should rotate the screen in both modes and check that there are exactly two fragments, the right one is visible, and the icon matches.